The click-tracking query string that ClickHelper builds puts the event type and the argument map values in raw. Any value holding characters such as "&", "=", spaces or non-ASCII text breaks the parameters or gets misread. Values need proper URL encoding so they come through intact.

Right now the method writes "com.bea.event.type=" followed by anEventType, then loops over theArgMap entries and appends "&key=value" for each, using plain string concatenation. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters are not escaped at all. I want one small static helper that runs URLEncoder.encode on String.valueOf(value) with "UTF-8". I use String.valueOf rather than calling toString so that a null value still comes out as the text "null", which is what the comment describes. The charset overload throws a checked UnsupportedEncodingException; UTF-8 is always supported, so I wrap that case in a RuntimeException.

I am leaving the keys unencoded. That is a narrower change, and the keys are probably fixed names chosen by the caller. The event type is encoded just like the map values. Whatever parses this string on the other end probably has to decode, and I still need to check that it does. Tests should check that a value containing "&", "=", a space and a non-ASCII character comes out percent-encoded, with the space as "+", and that a null value still produces "null". Map order is not fixed, so tests should not rely on the order of entries.